When a recording is resumed and the new part is joined onto the existing file, the two media extractors used for the join are not released if anything fails partway. That leaks native decoder resources on every failed join. They should always be released, whether the join succeeds or throws.

In the join step of AudioRecorder, I open two MediaExtractor instances, one for target and one for mPartFile. I release them only on the happy path, after both copySamples calls and before muxer.stop(). The finally block releases only the muxer. So if audioExtractor on the part file throws, or addTrack, start or copySamples fails, the extractors are never released. A failure in opening the second extractor also strands the first.

I'm moving both releases into the existing finally, next to muxer.release(). I declare the extractors as null before the try so the finally can see them, and null-check each one, since either may never get assigned. I'm not nesting a try per extractor, because one finally keeps it flat. A test should force the second extractor or copySamples to throw and check that the first extractor is still released.